The PCDB reading and writing code is hard to follow because of vague names and needless temporaries. The V1 reader keeps its shared, grow-only header buffer in a static field called simply `array`, and the V1 writer reuses that same name for a different thing: the encoded header bytes. Game-start offsets and curNode values are copied into locals that are used once and then dropped. The index scan uses the bare literals 4 and 2 for integer and short sizes. I want these spots made readable with no change to the file format or reading behaviour.

Today PCDBReaderV1 holds a static `byte[] array` of 1000 bytes. `ensureHeaderCapacity` grows it when a header is longer, and both header-parsing paths read into it and decode it as UTF-8. PCDBWriterV1 has its own local `array` holding the encoded header. These are two different things, and the name says nothing about either. I'm renaming the reader field to `headerBuffer`, matching the Javadoc about the header buffer, and the writer local to `headerBytes`. That way the length prefix `headerBytes.length` plainly reads as a byte count, which the comment about "é" counting as 2 already stresses. In IPCDBWriter the `Game handle` parameter becomes `game`. Interface parameter names don't bind implementations, so this is only documentation.

In PCDBDatabase the scan skips the header with `posInFile + 4 + lengthOfHeader` and walks shorts with `+= 2`. The 4 is the size of the int read by `readInt` and the 2 is the size of a short read by `readShort`. `Integer.BYTES` and `Short.BYTES` say that directly and keep the same values, so offsets don't move. I'd rather use those JDK constants than add project constants, which would just be new names for the same facts.

The rest is inlining. The `idxInFile`/`idxFile` locals in the three seek sites, the `curNode` temporary on LINE_BEGIN in both readers, and the `Game game = new Game()` in V2's `parseGame` are each used once. Inlining them keeps evaluation order the same. `getCurNode()` is still called before `goBack()`, and the start position is still fetched before the seek. I'm leaving the split-on-`$` behaviour, the static shared state, and the unchecked return value of `rFile.read` as they are. Changing any of them would be a behavioural change and doesn't belong in this cleanup.

Every reference to the old field has to be renamed inside the class. It's private, so nothing outside depends on it. The existing round-trip behaviour is what a test should pin down: write games with headers of multiple-byte UTF-8 text and headers longer than 1000 bytes, then read them back through the index scan, the static parse and the full parse, and check that the tags, the move tree with its variations, and the game count all match.